The account screen's view model still relies on the one-shot live event type from the services library. The app now uses its own single-event LiveData in app.util, so this view model should use it too. That way the account streams behave like the app's other event streams and the account UI no longer depends on the services utility.

AccountViewModel exposes two streams, accountLiveData and accountUpdateEvent. Both are SingleLiveEvent<UserAccount> from com.symetia.android.myt.services.util. Its init block also builds four SingleLiveEvent<Any> instances that it never keeps. I want every use of the services type in the account code moved to app.util.SingleEventLiveData. Mixing the two is risky: code such as UserProfileErrorFragment casts eventsViewModel.events to the concrete event class, and that cast fails at runtime if one side still uses the other type.

Here the edit is just the import and the constructor calls, including the four in init, so nothing refers to the old class. The public field names stay the same, so observers probably compile unchanged. Any caller that used setEvent on these fields needs to assign value instead, as the fragment now does. I still need to check the rest of the project for callers. A test should check that a UserAccount posted to accountLiveData or accountUpdateEvent reaches an observer once and is not replayed to a later observer.